Opening a video link such as a /video/ID address while the app is starting does not reliably show that video's details page, because at that point the home tab has not been added yet. The link should open the details page, and Back should return to home. Separately, the service-down banner's action button does nothing when tapped; it should dismiss the banner.

Today `onCreate` calls `openVideoFromIntent(intent)` right after `super.onCreate`. That call handles a VideoIDArg string. But BaseMainActivity adds the home tab through a posted `showTab`, so the home fragment probably does not exist yet when the video is opened. The details page then has no home underneath it, and Back cannot return there. I could move the call to `onStart` or `onResume`, but those also run on later returns to the activity, and I only want this once per intent. So I post the call on `bottomNavigation`. It is probably queued after BaseMainActivity's post, since that one is made during `super.onCreate`. Inside the post I first run `supportFragmentManager.executePendingTransactions()`, so the home tab's transaction is committed before the video page goes on top. `handleDeepLink(intent)` still runs directly, since it deals with a parcelled VideoModel or a show-more type.

While in this file, I also wire `binding!!.actionButton` to `hideServiceDownBanner()`, so the banner's button closes it. A test should start the activity with a view intent for a video link. It should wait for that video's description, press Back, and check that the video info root is gone and the first home row is showing.